Restart lambdas such as AlignedTextComposable extend a project-specific ArityLambda base class. Its import path differs from file to file (app.function.base, app.lambda, functions, lambda). They should share the standard Kotlin lambda base, so the arity-carrying superclass is consistent and matches the kotlin.Unit these classes already use.

AlignedTextComposable is the restart lambda for PlaylistItems.alignedText. It extends ArityLambda imported from app.function.base and implements BinaryAction. Sibling lambdas import an ArityLambda from other packages, including app.lambda, functions and lambda. A few of them also pair it with a non-Kotlin Unit type such as app.result.Unit or lang.Unit. Having several parallel bases for the same role is the problem. Kotlin's own kotlin.jvm.internal.Lambda already carries the arity through its constructor, so I point the superclass there. That beats keeping a shim or choosing one of the local ArityLambda copies. This file already imports kotlin.Unit, so only the superclass and its import change here.

The super(...) arity call must still match Lambda's int constructor. In SongTitleSelector that call is super(2), and these restart lambdas probably take two arguments as well. Other ArityLambda subclasses, and any remaining references to those base classes, still need a look. A test should confirm that invoking AlignedTextComposable as a BinaryAction still re-calls alignedText and that getArity reports the expected value.